When a launch configuration is created from the transformation launch shortcut, the new configuration gets the proposed name as is. That name can collide with a configuration that already exists. New configurations should always get a name that no existing launch configuration uses, so they are never confused with or clash against older ones.

In TransformationLaunchShortcut, both creation paths call launchType.newInstance(null, ...) with a name taken straight from its source. One path uses the chosen name. The other builds namePrefix from the bundle symbolic name and the scenario name. Launching the same scenario twice, or two scenarios that produce the same prefix, therefore asks for a name that already exists. The null container only decides where the configuration is stored and does nothing about duplicates. The fix is to pass each name through the launch manager's generateUniqueLaunchConfigurationNameFrom before newInstance. That keeps the readable base name and only adds a suffix when needed. Deduplicating by hand would duplicate what the manager already does, so I won't do that.

GenerationLaunchShortcut has the same two call sites and needs the same fix so both shortcuts behave alike. I also need to confirm that a `manager` variable is in scope at both call sites here, since I'm relying on it. A test should create a configuration for a scenario and then create another with the same base name. The second one must have a different name, and the first must stay as it was.